The web service message listener spells out JMS and SBUS property names as string literals: "JMSXDeliveryCount", "SBUS_Response", "SBUS_JMSReplyTo", "SBUS_DirectReplied", "SOAPJMS_targetService", "SBUS_Servicename" and others. The "true" value and the "~" log direction marker are also literals. The same names are repeated across the listener adapter, the message converter and the SOAP post-processor, so a typo or a rename in one place silently breaks the match with the others. I want this listener to take its property names and marker values from the project's shared definitions, with no change in behaviour. That way every component agrees on them.

Today the listener reads and writes several JMS properties by literal name. It reads "JMSXDeliveryCount" for the backout decision. It copies "SOAPJMS_targetService" from request to response. It reads "SBUS_Response" and compares it with "true", reads "SBUS_JMSReplyTo", and sets "SBUS_DirectReplied" when a direct reply goes out. It writes "SBUS_JMSReplyTo" onto the response in three branches. It adds "SBUS_Servicename", "SBUS_Orig_Servicename" and "SBUS_Additional_Info" to the header names it offers before the standard ones. The retry log line also puts a literal "~" between the sequence number and the SOAP action.

The problem is duplication, not a functional bug. The other components that talk to this listener carry their own copies of these strings. The adapter keeps an ignore list with "SBUS_Servicename" and "SBUS_JMSReplyTo", the converter reads "SBUS_Servicename" and "JMSXDeliveryCount", and the SOAP post-processor writes "SOAPJMS_targetService" and "SBUS_Servicename". Those files are being moved onto a shared `MessagePropertyConstants` class in the model package. If this listener keeps its literals, it becomes the one place that can drift from the rest.

I want to use the shared constants directly and not add a private set of constants to this class. A private set would only move the duplication around. I map each literal to its counterpart. "SBUS_Servicename" becomes `SERVICE_NAME` and "SBUS_Orig_Servicename" becomes `SERVICE_NAME_ORIG`, matching how the post-processor is being converted. The reply-to, direct-replied, response, target-service, additional-info and delivery-count names get their matching constants, and the "true" comparison uses `SBUS_RESPONSE_TRUE`. For the log marker, `ProductionLog` probably already exposes `directionNone`, and I use it there. I will check that it really is "~" so the log format does not change. I leave "JMSType" in the header list as a literal. It is a standard JMS header, and I am not sure the property constants class is meant to cover it.

The main risk is getting a mapping wrong. The two service-name constants do not contain the "SBUS_" text in their identifiers, so I need to confirm that `SERVICE_NAME` resolves to "SBUS_Servicename" and `SERVICE_NAME_ORIG` to "SBUS_Orig_Servicename". `SBUS_RESPONSE_TRUE` has to be exactly "true", because `equals` is case-sensitive and a request that used to return to SBUS must still do so. The delivery-count parsing keeps its `NumberFormatException` catch. A null from `getStringProperty` makes `Integer.valueOf` throw `NumberFormatException`, so behaviour for a missing property stays as it is. The control flow of the reply-destination logic does not change, only the names it uses.

Other code has to line up too. The shared constants class has to define every constant I reference here. The adapter, converter and post-processor are moving to the same constants, and I should look for any remaining literal uses of these names elsewhere, such as in `MessagePropertyUtils`.

A test should pin the wire-level names, not the refactor itself. Given a request with "SBUS_Response" set to "true" and an "SBUS_JMSReplyTo" value, the response destination should be that queue and "SBUS_DirectReplied" should be set on the response. With no SBUS reply-to but a JMSReplyTo set, the response should carry "SBUS_JMSReplyTo" holding the queue name. "SOAPJMS_targetService" should be copied from request to response. The extra request header names should include "SBUS_Servicename", "SBUS_Orig_Servicename" and "SBUS_Additional_Info". A delivery count above the backout threshold should still trigger backout. Each assertion should use the literal strings, so that a wrong constant value fails the test.